In the auth screen's terms-and-privacy text, the code that finds where each link phrase starts uses the one-letter variables `t` and `p`. That makes the span logic harder to read and review. The variables should have descriptive names, with no change in behavior.

Inside the SpannableString builder in AuthActivity, the code calls indexOf on termsText to find termsLink and privacyLink. When an offset is zero or greater, it attaches an AuthLinkSpan or a PrivacyLinkSpan that covers the phrase's length. The offsets are stored in `t` and `p`. Those names are terse, and inside an apply block, where `this` is already the SpannableString, they say nothing about what they hold. I'm renaming them to termsStart and privacyStart so each span call reads as start to start plus length.

I'm keeping this a pure rename. Pulling out a helper for the repeated indexOf-then-setSpan pattern is tempting, but it would widen a cosmetic change. The behavior stays exactly the same: the same `>= 0` guard still skips a missing phrase, and the span classes, the SPAN_EXCLUSIVE_EXCLUSIVE flag and LinkMovementMethod are all unchanged. The names are local to the lambda, so nothing else needs updating. No new test is needed. At most, an existing check that both links stay clickable should still pass.